The WeChat pay manager and several neighbouring payment classes carry local variable and parameter names that say nothing about their contents. Examples are flag, a1–a5, the misspelled angent_id, uri for a package name, activity2, payCallbackList and lt1. The goal is to give these names that describe their contents, so that anyone reading or maintaining the payment flow can follow it without working out each name. Behaviour must not change at all. The HPlugin parameter string must stay exactly as it is, and so must every public signature, with only parameter names allowed to differ.

The manager works now, but it is hard to read. The network check stores its result in flag. payByHeepay takes bank_trade_code, inner_trade_code and angent_id, then copies them into a1, a5 and a4 and stores the literal "30" in a2. It builds the string as a1, a4, a5, a2, and only the comment explains that order. isAppInstalled names its argument uri, even though it is passed straight to getPackageInfo as a package name. pay3 takes activity2 and payCallbackList, and it names its LookupTask lt1.

I want to rename only, with no change in logic. In payByHeepay I can drop the copies and join the parameters directly. The parameters become bankTradeCode, agentId and innerTradeCode, which fixes the "angent" misspelling. The "30" becomes a local named payType. The order has to stay bank trade code, agent id, inner trade code, pay type, comma-separated, because HPlugin.pay depends on it. I could turn payType into a class constant, but a local keeps the edit small and keeps the value next to the one place it is used. The uri parameter becomes packageName. In pay3, activity2 becomes currentActivity rather than activity, because the field is called activity and the assignment would otherwise need this. payCallbackList becomes callback, and lt1 becomes orderTask, which matches the rename in AlipayHelper.

There are a few edge cases. callback is declared final, and it probably still has to be for any inner-class use. The anonymous JsonCallback body may refer to payCallbackList or lt1 by their old names, so I need to check that body for any remaining use. Parameter names are not part of Java's binary interface, so callers of pay3 are unaffected. The sibling classes get the same kind of cleanup: at becomes accessToken, qh becomes userId, bt becomes backButton, and the paramX and single-letter parameters get real names.

A test should check that payByHeepay still passes "bankTrade,agent,inner,30" to HPlugin.pay for the matching inputs. It should also check that isAppInstalled still reports true or false correctly, and that the callback given to pay3 is the one that gets called. Apart from that, a clean compile is enough to confirm the change.